In the favourites alert-time settings screen, the four options are all CheckBox fields, but they are named inconsistently. The "never" and "five minutes" fields use a Cb suffix. The "ten minutes" and "fifteen minutes" fields still use an Rb suffix, which suggests radio buttons. The mismatch is misleading for anyone reading or changing the fragment. The four options should be named consistently and accurately so their type is clear at a glance. Behaviour and layout must stay exactly as they are: same options, same checked state, same saved preference.

Today the fragment holds four bound views: neverCb, fiveMinutesCb, tenMinutesRb and fifteenMinutesRb. All four are declared as CheckBox. The Rb suffix on the last two is a leftover that implies RadioButton. The code treats the four boxes as a mutually exclusive group by hand. In onCreateView it reads the stored alert time from PrefManager and compares it against NEVER_MS, FIVE_MS, TEN_MS and FIFTEEN_MS, checking the matching box and clearing the others. Each row click handler, such as onTenClicked and onFifteenClicked, acts only if its box is not already checked. It then sets that box, clears the other three and writes the new value with setFavouritesAlertTime.

The naming problem is purely cosmetic, but it causes confusion in exactly this code. Someone seeing tenMinutesRb next to fiveMinutesCb could assume the last two are real radio buttons that get exclusivity from a RadioGroup. They might then "simplify" the manual clearing and break the group. Renaming the two fields to tenMinutesCb and fifteenMinutesCb makes all four match their declared type.

I keep the layout IDs as they are: favourites_settings_tenMinutesRb, favourites_settings_fifteenMinutesRb and the row IDs ending in Rl. The neverCb and fiveMinutesCb fields are already bound to IDs ending in Rb, so a field name differing from its ID is already established in this class. Renaming the IDs would touch the layout XML and possibly other references, which widens the change for no functional gain. Converting the widgets to RadioButtons inside a RadioGroup would also be a behaviour and layout change, and it is out of scope. The task is only to make the existing checkbox fields consistently named.

Every reference in the fragment has to move to the new names. That covers the field declarations, all four branches of the initial-state block, and the clearing and setting calls in each of the four click handlers, including the isChecked guards in onTenClicked and onFifteenClicked. The view binding class also has to change, because it assigns fields by name. Its findRequiredViewAsType calls must target the new names, and the field description strings in the error messages should match them. The unbind method that nulls out the fields must use the new names too, or it will not compile. The rest of the project probably has no other references, since the fields are package-private view bindings, but I still want to search for any stray use.

There are no real edge cases, because the logic is untouched. The one risk is a missed reference. A leftover in the binding class would fail compilation, and a leftover in the fragment would not compile either, so the compiler catches most mistakes. The text in the binding error messages is the one place where a stale name would compile silently but mislead when a view is missing. I need to check that one by eye.

A test should confirm that behaviour is unchanged. After the fragment inflates with each stored alert time, exactly one of the four checkboxes should be checked and it should match the preference. Clicking a row should check only that box and store the corresponding constant. Clicking an already-checked row should change nothing. Binding should succeed, so no required-view failure mentions the old field names.